In the add-associate screen, the setup method that fetches recommended domains is named as if it adjusted the keyboard. Anyone reading onCreate-style initialization is misled about what runs at startup. The name should describe that it loads recommended domains, with no change in behavior.

During initialization AbstractAddAssociateActivity calls setupKeyboardAdjust() right after bindDomainFocusListener(). That private method does no keyboard or window-soft-input work. Its body calls ChatServerService.getInstance().getRecommandDomain(1, 1, ...) and passes updateRecommendList as the list callback; the comment says the same handler serves both list callbacks. So the name is simply wrong, and someone looking for keyboard handling would look here and find nothing. The fix is a rename to loadRecommendDomains at the declaration and at its one call site in the setup sequence. The call stays in the same position, so ordering relative to tintNavigationBar and the domainInput setup does not change.

I am not taking on the misspelled getRecommandDomain here, because that name belongs to the service and renaming it would reach beyond this file. The method is private, so no subclass or other caller should break, though a quick search for the old name is worthwhile. Behavior is unchanged, so existing tests covering the recommend list should keep passing without edits.